The TracedDependencyProvider constructor takes parameters named `i`, `obj` and `str`, which says nothing about what they hold or how they map onto the fields. Callers and readers have to dig into the body to learn the argument order. The type-0 branch of `create` also carries needless noise. This is a readability cleanup with no change in behaviour.

Today the constructor's signature is `(int i, Object obj, String str)`, and the body assigns them to `type`, `delegate` and `traceName`. Only that assignment reveals what each argument means. I'll rename the parameters to match the fields. The order stays `(int, Object, String)`, so every call site compiles and behaves as before. Renaming parameters doesn't affect binary compatibility, though I should check nothing reflects on parameter names.

In `create`, case 0 copies `this.delegate` into a local `provider` just to cast it, and it also casts `container.get(Context.class)` to `Context`. I'll cast `this.delegate` inline. I'll drop the `Context` cast on the assumption that `ComponentContainer.get` is generic over its class argument, which I still need to confirm. If it returns Object, the cast has to stay. The default branch remains untouched. A test that checks type 0 yields a LibraryVersion named after the trace name, with the process name as version, would pin this down.